The generated type descriptor classes refer to the Apollo API through unclear short names such as F0_2, K_2 and q_2, and through methods like a_2 and a(). This makes the code hard to read and maintain. They should use the library's real, descriptive type and builder names.

Right now the companion of ProductAreaTicketProductDetails implements q_2<ProductAreaTicketAdapter>. It builds its type with F0_2.a_2("ProductAreaTicketProductDetails").a(). Its factory method takes a K_2 and returns a new ProductAreaTicketAdapter. Nothing in those names says what they are, and the same pattern repeats across the sibling type classes in this package, such as TicketV3Type, LineType and LocationType. I'll move this file onto ObjectType, ObjectType.Builder(...).build(), CustomScalarAdapters and BuilderFactory, in step with those siblings, so the whole package reads consistently.

Behaviour must not change. The descriptor name string stays exactly as it is. The override keeps the name a, because it implements the interface's method. It still passes customScalarAdapters through unchanged and returns a new adapter each time. I'll only swap the imports, the type names and the builder calls, not reorder anything. A test should check that type.name is still "ProductAreaTicketProductDetails" and that each a() call returns a distinct adapter holding the given adapters. The other files not covered here probably need the same treatment and still need a look.